The request-to-delete screen calls the action bar, the Snackbar and the confirmation dialog builder through unclear one-letter methods (a, b, d, m) instead of the public AppCompat and Material APIs. This probably blocks the build against the project's libraries and makes the screen hard to read. The screen should use the standard named calls and keep its current behaviour: title and up button, offline snackbar, confirm dialog, and result snackbar.

In onCreate the screen sets the action bar through getSupportActionBar().a(...) and .d(true). The delete handler shows a no-internet Snackbar through .m() and returns early when CommonUtils.isNetworkConnected is false. Otherwise it builds an AlertDialog.Builder with b, a, b, a and a(), and the result callback shows another Snackbar with .m(). None of these names say what they do, and some are overloaded: a(String) sets the message, a(String, listener) sets the negative button, and a() creates the dialog, while b(String) is the title and b(String, listener) is the positive button. I read each call by its argument shape to map it to setTitle, setMessage, setPositiveButton, setNegativeButton, create, setDisplayHomeAsUpEnabled and show.

I am mapping to the standard names rather than wrapping the odd calls in a local helper. A helper would keep the unclear names alive, and HelpActivity and SafeZoneListActivity have the same pattern and need the same mapping. On SafeZoneListActivity, c(int) becomes setTitle(int) and a(true) becomes setCancelable(true). Other screens probably need the same sweep.

Behaviour must not move. The offline path still shows only a snackbar and opens no dialog. Cancel keeps a null listener, so it only dismisses. OK still goes to RequestDeleteConfirmListener. The result snackbar still picks request_to_know_submit when status is true and unknown_error otherwise. A test should cover these cases. Offline, the no_internet snackbar appears and no dialog opens. Online, the dialog carries the request_to_delete title, the delete_device_dialog message, and OK and Cancel buttons. OK invokes the confirm listener. The action bar shows the title and the up arrow.